Some downloaded packages fail to unpack. Archives made with ordinary zip tools usually contain an entry for each folder as well as each file. For example, a "news/" entry comes before "news/index.html". When the app unpacks such an archive, the files inside are not usable afterwards, so the page that should load from the package is missing. Packages built this common way should unpack with all their files, just like packages that contain only file entries.

FileUtils' unzip walks each entry and builds a subFile under the target directory. It skips any entry whose canonical path does not start with the base prefix. Otherwise it creates the entry's parent directory if that is missing and goes on to write the entry's content as a file. A folder entry like "news/" takes that same path, so it is probably written out as an empty regular file at the spot where the directory should be. When "news/index.html" comes next, its parent already exists but is a file. The directory is never made, and writing the real file probably fails.

My fix is to check ze.isDirectory right after the prefix check. For a folder entry I create subFile with mkdirs and move on to the next entry. I don't want to strip trailing slashes or skip folder entries outright. Creating the directory keeps empty folders from the archive, and the later file entries still use the existing parent mkdirs logic. Putting the check after the prefix test means folder entries are held to the same containment rule as files. Archives that have only file entries are unaffected, because the new branch never fires for them.

For the test, I write a zip by hand with ZipOutputStream: a "news/" entry followed by "news/index.html" containing a small HTML string. I then call FileUtils.Companion.unzip into a directory under filesDir. The test asserts that "news/index.html" exists under the target and holds exactly the written bytes. That pins down the common tool layout in which the directory entry precedes its files.